BaseActivity is hard to read in a couple of places. setOrientation tests against a bare -1, and changeTitleStatus takes a boolean named "is", which tells nothing about what it controls. Make the intent clear to readers without changing how either method behaves.

Today setOrientation skips the assignment when the value is null or equals -1, and otherwise stores it in the orientation field. That -1 is the value Android defines as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I'll import ActivityInfo and compare against that constant. Because it is the same int, the behaviour stays identical, and the check now says "unspecified means leave the current orientation alone." I'll keep the empty if-branch as it is and not invert the condition, so the change stays a pure readability edit.

In changeTitleStatus, the parameter "is" really means whether titleView should be VISIBLE or GONE, so I'm renaming it to visible. Java parameter names aren't part of the call signature, so callers don't change. In the same spirit, ToastUtil's showToast parameter named account is really arbitrary text, so I'm renaming it too. There's no new logic here. At most, a test could confirm that null or -1 leaves the orientation field untouched.